The composable lambda that draws a location row keeps making throwaway copies of the composer parameter under other names (composer2, composerImpl) and then calls the composer through those copies. The copies add nothing. They make it hard to see that every group, node and skip call goes to the same composer, and they invite name clashes between the nested scopes. The composable UI code should call the composer it receives directly and consistently. Rendering, skipping and group structure must stay exactly as they are now, and the same tidy-up should apply across the other composable classes.

Right now the first scope of LocationRowContent copies composer into composer2 inside the skip check, then calls getSkipping and skipToGroupEnd on that copy. Further down it copies composer again into composerImpl. It then calls getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup(-174865961) and endReplaceGroup through composerImpl. Meanwhile the same block passes composer itself to materializeModifier, ComposeRuntimeCompat.set, Text, LoadingIndicator and Spacer. The second scope also aliases composer2 as composerImpl just to call getSkipping and skipToGroupEnd. Every alias is declared as a plain Composer and assigned straight from an existing variable, so each one is the same object under a second name.

The problem is readability and risk, not behaviour. When one block mixes two names for one composer, a reader has to confirm they really are the same object before trusting that startReusableNode pairs with endNode and startReplaceGroup pairs with endReplaceGroup. The comments stress that pairing; the short names they use, such as j0, f0 and q(false), are unclear to me. Reusing the name composerImpl in several scopes is also fragile. It becomes easy to shadow a variable or to point at the wrong composer when a scope is edited. That is especially true in the second scope, where composerImpl means composer2 rather than composer.

I could instead keep one alias and use it everywhere, or cast to a concrete composer type. Neither helps. Every method called here belongs to Composer, so no cast is needed, and any alias is still a second name for one thing. Dropping the aliases and calling the variable already in scope is the smallest change. That means composer in the first scope and composer2 in the second.

Care is needed with scope. Each alias has to be replaced by the variable it was copied from, not by whichever composer name happens to be nearby, so the second scope's check must stay on composer2. Nothing else may move. The skip masks (19 against 18, and 17 against 16) stay the same, as do the group key -174865961, the conditional LoadingIndicator that depends on locationsLoading, and the order of the node setters. No early return may slip in between a start call and its end call.

The same aliasing pattern appears in CategoryControlButton, ContentLambda and BottomNavigationBar, so I am cleaning those up the same way, and other composable classes probably need a look for it too. Because the output should be identical, the test is really a check that nothing changed. The code should compile without any shadowing. A location row should compose, recompose when the loading state or the expanded Boolean changes, and skip when its inputs are unchanged. The loading indicator should appear and disappear without group-mismatch errors from the runtime.